The search screen's view model exposes paging state under names that no longer line up with the rest of the feed code. Examples are isNewBulletinSearch, isLoadingMoreBulletins, bulletinPage and the matching sharea fields. The activity has to follow the view model's current field names so the project builds again. The activity also has to keep its behaviour exactly as it is: fresh searches reset paging and show the top loader, and scrolling near the end still loads the next page of the stored query.

In the search activity, two scroll listeners request the next page of bulletins or shareas once the user nears the end of the list and the loaded count is below the total. Each listener sets two flags on the view model, one marking that this is not a new search and one marking that more items are loading, and then pages viewModel.searchQuery. When the search text changes, or results should be appended, the activity does several things. It resets the page counter to zero, stores the query, sets the "new search" flag and clears the "loading more" flag. It then sets the loading state synchronously and starts the search. The view model's fields are being renamed in the same style as the sharea feed's renames, where fetching becomes isLoading and isRefreshing becomes refreshing. For that reason the activity has to switch to bulletinsRefreshing/bulletinsLoading, shareasRefreshing/shareasLoading and bulletinOffset/shareaOffset.

The mapping is one to one. The "new search" flag becomes the refreshing flag, "loading more" becomes the loading flag, and the page counter becomes the offset. I keep every assignment's value and its order as it is, so the logic stays the same. One thing I need to check in the view model is whether bulletinOffset is still counted in pages or is now an item offset. The activity only ever writes zero to it, so either reading works here. If the view model increments it differently, that is the view model's concern. I'm also not adding a helper to reset the state; the goal is a rename only.

Other callers of these fields across the project probably need the same update, so I'll grep for the old names. A test should pin down the reset case: a new query sets the offset to zero, refreshing to true and loading to false. It should also pin down the scroll case: reaching the threshold sets refreshing to false and loading to true, and pages the stored query rather than the text currently in the box.